When an existing video source is replaced, the code resets the old sender and schedules its delayed unregister and release through its own inline copy of the existing release logic. Two copies can drift apart. Replacement should go through the single shared release path, with the same behaviour.

When a source is replaced and `existing` is non-null, the code resets `existing.sender` right away. It then posts a runnable on `handler` with a 100 ms delay. That runnable calls `unregisterVideoSource` with the delegate's receive handle and, only when that returns 0, releases the delegate and nulls `sender`, `source` and `delegate`. After that, `sourceListener` is set to null so the new registration does not wait. `scheduleRelease()` already captures `sourceListener` into a local and guards on null, so this inline block probably repeats what it does. I want one implementation, and I will move the explanatory comment onto `scheduleRelease()`.

Order matters here. `scheduleRelease()` reads the `sourceListener` field, so the call must come before `sourceListener = null`. I also still need to confirm that `existing` is always the same object as `sourceListener` at that point, and that `scheduleRelease()` matches the immediate reset and the unregister-returns-0 condition. A test should pin down several things on replacement: the old sender is reset at once, unregister happens after the delay, the fields are cleared only on a 0 result, and the new listener registers without waiting.